Many of our Robolectric test classes carry their own copy of the same setup step that clears LocalBroadcastManager's leftover singleton, because receivers from an earlier test's screens and service otherwise leak into the next one. Every new test class has to remember to copy it. The fresh-process behaviour should hold for every test without each class having to ask for it.

Right now FirstUseSetupActivityTest, CustomDialogMainMenuTest, EqualizerActivityTest, SettingsActivityTest, ArtistFragmentTest, PlayListActivityTest, AlbumFragmentTest and probably more each have a @Before method that reflects into LocalBroadcastManager, makes the private static mInstance field accessible and sets it to null. The reason is sound: Robolectric keeps that singleton across tests in the same JVM, still holding the receivers registered by the last test's activities and service, whereas a real new process would start without it. The problem is the duplication. Some copies are named freshLocalBroadcasts with a long comment, others are named freshBroadcasts with a one-line comment, and any test class that forgets the step can pick up stray broadcasts and fail depending on test order.

I want the reset to happen once, in one shared hook that runs before every test. A common base class is the obvious alternative, but it still relies on each class extending it. So I'm dropping the method and its now-unused imports (LocalBroadcastManager, Before, Field) from every test class. I still need to confirm that the shared hook runs before the test's application and screens register any receivers. Otherwise the reset would throw away receivers the current test depends on. The evidence that this works will be that these suites pass when run together in one JVM and in different orders, with no broadcast from an earlier test reaching a later one.